External programs and adapters launched by the task executors can hang once they write enough to stdout or stderr, because nothing ever reads that output. The acknowledgement frame read from the adapter can also pick up stale bytes beyond what was actually received. Both should behave reliably.

Right now TaskExecuteForSForProc starts the adapter with Runtime.getRuntime().exec(cmnd) and never touches its stdout or stderr. Those streams are pipes with finite buffers. A chatty adapter fills them, blocks on its next write, and then stops serving us. I want both streams gone without anyone having to drain them. ProcessBuilder can merge stderr into stdout with redirectErrorStream(true) and send the result to Redirect.DISCARD. That is simpler than starting gobbler threads for a stream nobody looks at. The same pattern is needed in TaskExecuteForOForProc and OtherTask, and I should probably check whether other exec call sites share it.

Separately, the ack-frame loop builds its string with new String(recvBuf). That converts the whole buffer even when read returns fewer bytes, so stale bytes from an earlier read get appended. Using the count in ret fixes it. A test should check that a short read contributes only ret bytes, and ideally that a process writing a lot of output still completes.